When JRPC_Ports is given in start:count form, the computed port range holds one more port than the count asked for. For example, 9000:10 reaches port 9010. The count should mean exactly that many ports, so the range ends at start plus count minus one, matching what users expect.

Right now the code splits portLimits on ':' or '-' and parses two integers, start and endOrCt. If no '-' is present, it sets end to start + endOrCt. Assuming the range is inclusive, that yields count + 1 ports, which is an off-by-one error. The start-end form assigns endOrCt directly, and that path is fine. The fix is to subtract one only on the count path. I'm leaving the dash path alone because its end is already inclusive. I also update the comment so it describes the "less one" rule.

There are edge cases. A count of 1 should give end equal to start, which is a single port. A count of 0 now gives end = start - 1, so the existing start > end check reports it and ignores it, which seems right.

Anything downstream that uses end should probably be checked for whether it treats the value as inclusive. A test should pin down that 9000:10 ends at 9009, that 9000-9010 still ends at 9010, and that a zero count is rejected.